The list item building blocks use different names for the same thing. Depending on which variant you are in, the title is `text` or `title`, and its style is `textType`, `type` or `titleType`. A vector's tint is `iconColor` in one place and `vectorTint` in another. Left-element shape is `shapeType`, `borderShapeType` or `leftElementShapeType`. Even `ListItem` takes its content as `content` in some places and `lineContent` in others. This makes every variant harder to write and review, and swapped arguments easy to miss. I want one consistent vocabulary across all item views, with no visible change to any of them.

In the link-item views, each public function such as `ItemCustomLinkView`, `ItemVectorLinkView` or `ItemValueFadeLinkView` builds a `ListItem`. It passes `content = ContentElement.Default(text = title, textType = titleType, ...)`. `ItemVectorLinkView` hands its tint to the vector left element as `iconColor`. `ItemValueFadeLinkView` passes `leftElementShapeType` to `LeftElement.ValueFade` as `borderShapeType`, and a comment warns readers that this differs from the other variants. The sibling item files do the same job with yet other names. The detail views use `lineContent`, `type`, `icon`, `lineDetail` and `isClickable`. The icon views use `left`, `right`, `iconPainter`, `dividerVisible` and `onItemClick`. The bonus-large views use `leftElementShapeType` and `vectorTint`.

The cause is that the shared building blocks and their callers have drifted apart. Every family of item views ended up with its own spelling. Warning comments then had to explain the mismatches instead of the code being consistent. The fix I want is one naming scheme that reuses the names the public item functions already expose where it can, such as `title`, `titleType`, `painter`, `painterColor`, `badgePainter`, `enabled`, `hasDivider` and `onClick`. That means `contentElement`, `title` and `titleType` on the content. It means `leftElement` and `rightElement`, `painter`, `shapeType`, `painterColor` and `badgePainter` on the elements. It also means `enabled`, `hasDivider` and `onClick` on `ListItem`. Once the internal names match the public parameters, most arguments read as `x = x` and a swap stands out.

I could keep the old names and add overloads or deprecated aliases, but these are internal constructors used only by the item views. Aliases would keep both vocabularies alive, which is the problem itself. I could also drop named arguments and pass positionally, as some calls to `RightElement.Detail` already do. For the left elements, though, the shape, tint and badge arguments are easy to swap, so I keep named arguments and simply make the names agree.

The declarations of `ListItem`, `ContentElement.Default`, `LeftElement.Vector`, `LeftElement.ValueFade` and the other element types probably need renaming in the same step, or nothing compiles. The detail, bonus-large and icon item files need the same call-site updates as this one. I still need to search the project for any other callers of these constructors, previews and samples included.

`ItemValueFadeLinkView` is the case to watch. Its argument moves from `borderShapeType` to `shapeType`. I must make sure `LeftElement.ValueFade` still applies that value the way it did before, so the rendered shape does not change. The default of `IconShapeType.CIRCLE` stays. Its comment shrinks to just noting that default, since the warning about the odd target no longer applies. The null handling stays the same everywhere: a null `leftValue`, `painter` or `value` still drops the element through `?.let`. `painterColor` is still passed on unchanged. `htmlTextEnabled` is still forwarded into the content.

Compilation covers most of this, because a missed rename fails to build. What a test should pin down is that rendering does not change. Screenshot or layout tests for each link variant would do that, with and without left and right elements. They should also cover the value-fade variant with each `IconShapeType`, to confirm the shape still lands where it did. A tinted vector variant should be checked too, to confirm `painterColor` still reaches the icon.